The constant in Config.ApiConfig that prefixes stored relative image paths is called apiKey, but it holds the attachment root URL, not an API key. The name misleads anyone reading image-loading code. It should be named for what it holds, and every use should follow.

Config.ApiConfig.apiKey is set from SpManager.getAttachmentRoot() and read once, when the interface is first initialised. Every place that loads a stored image prepends it to a relative path. That includes the goods thumb in GoodsEditActivity, the audit thumb in GoodsAuditDetailActivity and the net entries in ImageSelectRecyclerView.setNetDatas. MyStringUtils.toRelativePath strips it back off. The comments even call it the attachment root, so the name apiKey is simply wrong and invites confusion with real credentials. I rename it to attachmentRoot rather than adding a second alias, so there is one source of truth and no stale name left to misuse.

The value and its read-once behaviour stay the same, and the Config comment is reworded to match. Each reference has to move together, or the build breaks. Other files probably refer to apiKey too, so I'll search the whole project. A test should confirm that prefixing and toRelativePath still round-trip a path.